The rating-dialog click handler in DialogClickListener names its activity local `owner2` even though there is no other owner variable in that branch. The numbered name is confusing to read and suggests a second reference that doesn't exist. It should be a plain `owner`, with behaviour unchanged.

In case 0, the handler copies `this.owner` into a local `owner2`. It then cancels the dialog and fetches the SharedPreferences editor through `owner2.adController.moduleStore.wrapped`. It stores `calificacion` as true with a synchronous commit, calls `openActivity(owner2.phase)`, and finally tries to open the market page, swallowing ActivityNotFoundException. The only problem is the name. The numeric suffix hints at an alias that isn't there, and nearby classes such as ResultRetryTask and StudyStatsObserver are getting the same cleanup of `owner2`/`owner3`/`activity2` locals, so this keeps them consistent.

I'm renaming the local to `owner` rather than inlining `this.owner` everywhere. The short local keeps the long call chains readable and keeps the existing comments accurate. The ordering must not move. The commit has to finish before openActivity because DelayedTask kind 3 reads the flag, and the store intent must still come after the next screen starts. The local only shadows the field by name, and both refer to the same object, so nothing changes at runtime. Any existing test of this click path, such as checking the flag is set before the next activity opens, should pass unchanged.